The sentence readers in NonTagProcess, Gazette and ViettreebankRefix drop the last sentence of an input file when the file ends without a trailing blank line. Every sentence, including the final one, should be processed and written whether or not the file ends with an empty line.

Each reader loops on br.readLine() until it returns null. It collects tokens while lines are longer than one character and probably flushes the gathered sentence when it meets a short or blank line. When the file ends right after the last token line, the loop exits while words still holds that sentence, so it is never flushed. The tests hide this, because their inputs always end in "\n\n". I keep one loop shape across all readers: the loop goes on while a line was read or the buffer is non-empty. A null line is treated like a blank one, so the existing flush path runs once more at end of input. Adding a separate flush after each loop would copy the flush logic into many methods.

The null guard has to come before the length check. I still need to confirm that every flush branch clears the lists. If one does not, the loop never ends. The same edit goes into both NonTagProcess methods, both Gazette loops (keyed on sentence) and the ViettreebankRefix fixers. The tests should drop the final blank line from their inputs and still expect every sentence in the output. The ViettreebankRefix expectations still end in "\n\n".